The editor view model's undo support for an open effect screen has no test. Nothing pins down that taking a sticker off the video through the model becomes an undo step. Nothing pins down that the model's undo and redo flags move from "nothing to undo" to "can undo". Nothing in the build opens such a screen yet, so a regression would go unnoticed. We want a test that covers this behaviour and fails if it changes.

The view model keeps an `effectHistory` for the effect screen that is open. It exposes `hasUndoHistory` and `canRedo`, and `removeObjectEffect` takes an `addToEffectHistory` flag. No screen that sets the history is reachable in the build, because the effects panels are left out. So I can't drive this through the UI. The test has to assign the history the way a screen would. That means an `EffectHistory` built from the effect drawable's type and a stack seeded with the sticker that is already on the video. I'll start the editor, restore a draft holding one sticker effect through `restoreEffects`, idle the main looper so the restore lands, and look the effect up by its UUID in `editorController`.

Right after seeding, both flags should read false: a history that holds only the starting state has nothing to undo. Then I remove the single object effect through the model with `addToEffectHistory = true`. After that, the controller should no longer find the sticker. The history's `diffActions()` should give exactly one action, of type 11, which I read as the removal. Both flags should read true. I'm asserting `canRedo` as true alongside `hasUndoHistory`, so the test records what the model reports for both flags, not what the names alone suggest. The test doc should say why the history is set by hand.